The bank-card and ID-card scanning screen talks to the scanner through a callback, result object and view methods whose names are unclear: single letters and suffixed class names that say nothing about what they do. Nobody can tell from reading the screen what a result field holds or what a view call does, and tests have to use the same cryptic names. I want the screen and its tests to use descriptive scanner names. Its behaviour should stay the same: the same result codes, the same "card" extra, and the same preview restart.

Right now the screen registers an anonymous `a_2` whose method `a(h_2)` receives each scan. It vibrates for 300 ms and reads `result.a` as the kind of scan. A value of 1 returns result code 12 and a value of 3 returns 13, both with `result.c` under the "card" extra, and then the screen finishes. After that it calls `scannerView.g(2000L)`. The lifecycle hooks call `scannerView.e()` in `onPause` and `scannerView.f()` in `onResume`. Going by the comment and how they are used, `a` is the type, `c` is the payload, `g` restarts the preview after a delay, and `e`/`f` pause and resume the camera. None of that shows in the names.

I am switching the screen to readable scanner names: `Callback` with `result(Result)`, the fields `type` and `data`, `restartPreviewAfterDelay`, and `onPause`/`onResume` on the view. This is the direct fix. I could add comments or local aliases around the current calls, but the tests would still use the cryptic fields. The branches, codes, extras, vibration length and 2000 ms delay stay exactly as they are. I also update the comment so it names `result.data`.

These types have to exist with these members in the scanner package. The view also needs the `onResult` entry point the tests use, which probably means changes in other files that I will check. `ScreensTest` already builds an `h_2` with `a` set to 1 and the card number in `c`, and asserts that the screen finishes with code 12. A matching case for type 3 returning 13, and one where some other type leaves the screen open, would pin down the rest of the behaviour.